In OAMLoginModule, the method that builds the ResourceRequest names its two AccessException catch variables ae1 and ae2. The numbering suggests the two are related when they are not. Each should carry the plain conventional name so the method reads consistently with the rest of the code.

The method first tries to build a ResourceRequest from protocol, resourceUrl and httpMethod. If that throws an AccessException, it logs OAM_CREATE_RESOURCE_FAILED with resourceKey. A second try block checks whether the resource is protected and logs OAM_IS_PROTECTED_ERROR if it fails. Afterward the method returns request. The catch variables are named ae1 and ae2, as if they had to be told apart. Each catch parameter is scoped to its own block, though, so the numbers only add noise. I'll rename both to ae and pass that to logger.warning.

I considered merging the two try blocks, but I'm not doing that. Merging would change behaviour: the protection check would no longer run after a failed construction, and the two distinct log keys would be lost. No nested scope declares another ae, so the rename cannot shadow anything. No test change is needed beyond confirming that it compiles and both warnings still log with the same keys.